The graphicsLayer lambda that hides or shows a screen refers to the layer through an opaque type, `d0.F_2`, and an unnamed method `d`. It is hard to read or maintain, and it should use the real Compose graphics layer scope. Its visible behaviour of fully shown or fully hidden must stay exactly the same.

Branch 8 of the `SwitchLambda` switch receives the `$this$graphicsLayer` receiver. It casts it to `d0.F_2` and calls `d(...)` with 1.0F when `ScreenComposables.isShown` reports the target `e0_2` as shown, and 0.0F otherwise. The comment notes that only those two values ever occur. The cast type and method name do not say what they are, yet the parameter name makes clear this is the Compose graphics layer receiver and the value is an alpha.

I will cast to androidx `GraphicsLayerScope` and call `setAlpha` with the same ternary, adding the import. The null check and the `Unit.INSTANCE` return stay as they are. The cast now depends on `d0.F_2` really being `GraphicsLayerScope`, or a type that implements it, and on `d` being alpha. I still need to check that before trusting this. Other places that use `d0.F_2` probably need the same treatment. A test should confirm alpha is 1.0 when shown and 0.0 when hidden, with no values in between.